Tapping a room row in the tribe detail screen should take the user to that room. Today that click has no single handler on the fragment. DApp rooms should open their DApp, and every other room should open its group chat. If the tribe info or the room can't be found, the tap should do nothing rather than crash.

The fragment already has launchChannelDApp for DApp rooms and getTribeInfo for the tribe data. What it lacks is one entry point that decides, for a tapped TribeChannelItem, where to go. I'll add a suspend handler on TribeDetailFragment so the row click can call it from a coroutine. It branches on item.type == 2 to launch the DApp. Otherwise it resolves the channel through TribeChatInfoProvideManager.findChannel using the item's mapId and starts the chat via getChatLaunchIntents. I'm building on that manager's existing behaviour rather than constructing chat intents in the fragment.

The edge cases are a null getTribeInfo, a null mapId (I pass an empty string), a channel that isn't found, and a detached activity. All of these should return quietly. Callers of getTribeInfo now have to handle null; the community opener already bails out with return@let. A test should pin down that a type-2 item goes to the DApp path and never starts a chat. It should also check that a missing channel or missing info starts no activity.